In transaction history, when a pull-to-refresh comes back empty after rows were already shown, the old rows stay on screen while the "No data found." toast appears. The list should empty so it matches what the server returned.

On a successful response, the fragment fills historyList from the returned array. If the list has entries, it builds a new ChatUserListAdaptor and sets it on recyclerView. If it is empty, it only shows the "No data found." toast. The adapter probably reads historyList directly, and the list is probably cleared before being refilled. So after an empty refresh the backing data is gone, but the RecyclerView is never told. It keeps drawing the stale rows.

The existing comment makes a point of not creating a new adapter on an empty result. So instead of always rebuilding, I'll call notifyDataSetChanged on the current mAdaptor before showing the toast. I still need to check whether mAdaptor can be null when the very first load is empty. That call would then need a guard.

The test should show rows first, switch to a user with no transactions, and call onRefresh. It should wait for the toast, let the main looper settle, and then assert that the RecyclerView has no children.